The HTTP client misbehaves in several small ways. The per-host lock lookup can race when several threads hit a new host at once. Closing a connection leaves the client believing it is still connected. Asking for the response body before anything was received throws instead of returning an empty stream. A non-persistent client reuses its old socket across requests. Waiting for a response swallows thread interrupts. A URL with no path produces a malformed request line. Each of these should behave sensibly, consistently with the sibling client class.

Right now getSynchronziedObject checks synchronizedObjects with containsKey and then inserts if the key is missing. Nothing guards that check-then-act sequence, so two threads can end up with different lock strings for the same host. The simplest fix is to make the static method synchronized. The other client class has the identical helper and needs the same change.

The end() method closes and nulls m_socket but never clears m_connected. So sendAndReceive skips connect() afterward and writes to dead streams. I'll reset the flag in end(). Then, when m_persistent is false, sendAndReceive can call end() before connecting, which guarantees a fresh socket per request. That mirrors what the other class does in its version. getResponseBodyAsStream dereferences getDataBufferReceived() unconditionally; I'll return an empty ByteArrayInputStream when it is null.

The polling loop waiting on m_inputStream.available() catches InterruptedException and ignores it. That loses the interrupt and keeps sleeping. Restoring the interrupt flag and breaking out of the loop lets callers cancel. The request line uses getUrl().getFile(), which is empty for a URL with no path, yielding "GET  HTTP/1.1"; substituting "/" fixes it. The other class builds its first line in getRequestFirstLine and gets the same substitution.

Tests should cover these cases:
- a bare-host URL sends "/" as the path;
- calling end() then sending reconnects;
- an interrupted thread exits the wait with its interrupt flag still set;
- reading the body before any response yields an empty stream;
- concurrent lookups for a new host return the same object.